ImageUtil has no unit test. Nothing guards how hex2byte treats spaces, odd-length input or non-hex characters, or that saveToImgByStr refuses a file name that would write outside its image folder. A test should pin down this behaviour so later edits cannot quietly change it.

UtilsTest covers Utils, for example the fallback in stringToDate, but not ImageUtil. I want one test that states the current contract. For hex2byte: the string " ff00 " gives two bytes, -1 and 0. That shows surrounding spaces are ignored and that each pair of hex digits becomes a signed byte. An odd number of digits ("abc") gives null, and so do non-hex characters ("zz"), so bad input never throws.

For saveToImgByStr: a name like "../outside.jpg" must be rejected with -1, and a one-byte array is enough to reach that check. I assert only the return code, not file contents. What happens for a valid name probably depends on storage setup that still needs a look. All of this fits in UtilsTest with the existing assertEquals imports, and no new fixtures are needed.